The times-table drill has no working keypad. Players should be able to type an answer, erase digits and submit it. They should hear and see whether it was right, and have the score and weak facts tracked. Typed text should also survive leaving the page.

Today CountdownRefresher holds the state, mode, end time, status line, input, items, current index and handler. It offers showItem and resetInput. The keypad handler in ClickDispatcher needs more than that. It needs to know whether a session is running, and it keeps a string of results with '1' for right and '0' for wrong. It colours a score line, plays a right or wrong sound through a player, and saves the typed text in SharedPreferences under "typed". I'm putting these as plain public fields on the abstract base, next to the existing ones, so the dispatcher can reach them through the one cast it already does. I'm adding abstract record, nextProblem and refreshDisplay so each concrete drill decides how to log a fact, advance and redraw. formatString is a small helper over getContext().getString.

Edge cases come from the handler. Keys are ignored unless state is 0 and session is non-null. OK does nothing on empty input. Unparsable input returns with nothing changed. Sounds may be null. Subclasses now must implement the three new methods; that probably still needs a look. Tests should cover mode 3 recording right answers with -1, and the 350, 700 and 1600 ms delays.